Call sites across the app downcast the result of ImageLoaderHolder.getImageLoader() to GlideImageLoader before loading images. This ties every screen to one concrete loader. That makes it hard to swap in another implementation, such as a test fake or a different library. Callers should work against whatever loader the holder returns, with behaviour unchanged.

In FallbackView, the error-state icon and the empty-state icon are both loaded through a cast to GlideImageLoader. The error state uses loadWithSize with R.drawable.ic_no_internet when the code is 9999, and loadSimple otherwise. The same cast pattern appears in adapters and views across the app, using loadTransformed, loadWithSize, loadSvg, loadImage and loadWithThumbnail. The cast exists because those methods probably live only on GlideImageLoader and not on the type the holder exposes. Any other loader placed in the holder would therefore throw a ClassCastException at these sites.

I could keep the casts and guard them with instanceof, but that only hides the coupling. I'll make sure the holder's declared loader type offers every method these call sites need, then drop the casts everywhere. That type is probably an interface that GlideImageLoader implements. Arguments stay the same, including the 0 placeholder and the ic_no_internet fallback, so what users see should not change. Any now-unused GlideImageLoader imports need cleanup. A test should install a fake loader in ImageLoaderHolder, bind FallbackView with code 9999 and with another code, and check that the right method receives the expected URL and drawable without a cast failure.